The app's dynamically registered broadcast receivers fail on Android 14 when the app targets that level. Registering without saying whether a receiver is exported throws a SecurityException, so screens like the return list crash on open. These in-app receivers should keep working on new and old devices alike.

Right now TuiHuoQingDanAcitivity builds an IntentFilter for the "TUIUOSHANCHU" action and calls the two-argument registerReceiver. When the app targets Android 14, the platform requires an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag for context-registered receivers with custom actions, so this call probably throws. The action is an app-internal string and is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. Those flag constants first appear in API 33, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call otherwise. That means importing android.os.Build. ContextCompat.registerReceiver would also work, but it adds a dependency question, and an inline version check is easy to copy across files.

The same pattern appears in many activities and fragments, including the Bluetooth one, which listens for system BluetoothAdapter actions. Those still arrive with NOT_EXPORTED, and each file needs the same edit. A test should check that each screen opens on API 34 without crashing and that in-app sends, such as the one after a deletion, still reach the receiver.